The home task screen's dispatch methods no longer match the action methods on its two child tabs. The producing-tab and pre-production-tab fragments have had their cancel, swap, hang-up and end actions renamed, so this parent fragment fails to compile. The toolbar actions (cancel, swap, hang up, end) need to reach the right tab again, with the same behaviour as before.

Right now ASSY_HomeTaskFragment forwards toolbar actions to its child tabs. It casts fragments.get(1) to ASSY_HomeTaskIngFragment and calls cancelOrder, exchangeOrder, hangUpTask and endTask. For swap on tab 0 it casts fragments.get(0) to ASSY_HomeTaskPreFragment and calls swapWaitProduceTasks. The child fragments now expose their operations under different names: cancelSelectedTasks, swapProducingOrders, handUpSelected and endSelectedTasks on the producing tab, and swapWaitProduce on the pre-production tab. Those old calls probably no longer resolve. I'll repoint each dispatch method at the new name. The routing stays as it is: getCurrentTab() still picks between the two tabs, and the null checks on each fragment stay. I could add shim methods with the old names on the children instead, but that would leave two names for each action. Updating the caller keeps one set of names. "handUpSelected" is an odd spelling, but it is the name the child uses, so I match it exactly.

I also need to search the project for any other callers of the old names. A test should check that each toolbar action on each tab calls the matching child method once, and that a missing child fragment (null) causes no crash.